The test for the preset and range target temperatures only checks the intent that the activity sends to the service. It never checks that the thermometer itself receives the targets. A regression in the service's write path would go unnoticed. The test should run against a paired, simulated thermometer. After the service handles the target intent, the test should confirm that each channel on the device holds the expected low and high targets in tenths of °C.

Right now presetAndRangeAreShownSentAndKeptAfterARestart builds BbqMainActivity on its own with Robolectric.buildActivity(...).setup(). It then checks only the extras of the outgoing intent: id 1, hint 1350, count 1070. Nothing ever talks to a device, so the test proves the UI forms the right request but not that BbqThermometer turns it into a write. I want the test to go end to end. There is a PairedApp helper that starts the main activity already paired with a simulated thermometer. It exposes mainController, a pump method for advancing the looper or service, and the thermometer, so I use it here. I keep the ActivityController from paired.mainController so the existing pause/stop/destroy and restart steps still work. The constructor arguments 21.5 and 22.0 are probably the simulated probe readings; they don't affect the targets.

After the existing intent assertions, I pump for 1000 and then compare getTarget for both channels with assertArrayEquals, which needs its own import. Channel 1 should hold {1070, 1350}, the range just set, stored as low then high. Channel 0 should hold {-3000, 630}. That is probably the preset's stored form, with a sentinel low and a high of 63.0 °C for beef medium, but I should confirm it against what the service actually writes. The check fixes the order of the pair and the tenths unit. The restart part of the test stays as it is.